The HUD and settings-menu code relies on classes whose names don't say what they are, such as NjvdoxKa4X2nTzr. Readers can't tell that Draggable's hover check goes through the settings menu's hit test. Give those classes descriptive names so the code reads plainly, with no change in behaviour.

Draggable.isHovered delegates to a static inside(mouseX, mouseY, x, y, width, height) on the class in UxZe.Eza. That class is the settings menu a HUD element opens on right click. It holds the owner, the open flag and the anchor box, and it draws one row per toggle. The name NjvdoxKa4X2nTzr says none of this. The same problem runs through the HUD base class and the font, easing and renderer holders, so I'm renaming them together: SettingsMenu, HudElement, Fonts, Font, Easing and Renderers. I'm leaving yVcKsmpGvXTfeAK and P9HOFkzNAssbiAFDDy alone for now.

This is a pure rename. Packages stay the same, and the static inside helper keeps its signature and stays in SettingsMenu. I thought about moving it into Draggable, but that would be a behavioural refactor mixed into a rename. In Draggable only the import and the single call site change. Every other reference still needs a sweep, because a stale name will break the build. No new test is needed. The build compiling, plus hovering and dragging working as before, is the check.